The launch test checks the app name that Cocos2dxHelper exposes by comparing it with the app's own string resource. A wrong name would pass silently if the resource itself is wrong. The test should pin the expected visible name, "Game", the same way it already pins the other dialog strings.

Right now the launch test compares Cocos2dxHelper.STRING_APPNAME against game.getString(R.string.app_name). That is a circular check: whatever the resource holds, the helper is expected to echo it. A missing or changed app_name value would not be caught. The neighbouring assertions for STRING_EXIT_MESSAGE, STRING_OK and STRING_CANCEL already use literal text such as "Exit the game?", "OK" and "Cancel". So the app name stands out as the only one checked against its own source.

I'll replace the resource lookup with the literal "Game", matching that style. The test then pins the user-visible title and not just the wiring. The cost is that renaming the app means updating the test, but that is intended. This probably also drops the test's only use of R, so the import may now be unused and needs a look. No production code changes. The other launch assertions (keep-screen-on flag, the Cocos2dxGLSurfaceView child) stay as they are.